Several UI tests wait for a toast by checking that the most recent toast equals an expected message. If the app shows another toast afterwards, the expected one is no longer the latest, and the wait fails or times out. The tests should pass as long as the expected message was shown at some point.

Right now the clear-history test waits with AppTestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals "数据已清空". This only works if nothing else toasts after that message and before the condition is polled. When the clear flow, or some background callback, raises a second toast, the latest text changes and the wait runs until it gives up. That makes the test depend on timing. The same pattern is in many other tests: stock write-off, transfer, checkout, bank cards, customer service, safe-pass, cart, own orders, buy-now, withdraw, pay, and balance-pay. I'll change all of them together so they stay consistent.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not just the last one. It fits what these tests actually mean: "this message appeared." The assertions that follow each wait stay the same. One trade-off is that a toast left over from earlier in the same test could match. Here the messages are specific enough that this is probably harmless. Still, it should be checked wherever the same text could toast twice in one test.